The API request task misbehaves in three ways. Built without a headers map, it crashes, because the request code walks the headers without checking for null. If the request fails before a response code comes back, the process-wide cookie handler stays set to accept all cookies and is never put back. And a successful 200 response with an empty body is reported to the callback as a 400 "Bad Request". I want requests without headers to work, the previous cookie handler restored on every path, and empty 200 bodies passed on as normal results.

Right now the `headers` field is only assigned by the four-argument constructor, which calls the three-argument one first. So a task built with the three-argument constructor has a null map, and `doInBackground` iterates it unguarded. In the same method, the saved default `CookieHandler` is restored straight after `getResponseCode()`. Any exception before that, such as a failed connection or a timeout while sending the POST body, jumps to the catch, which returns null. The ACCEPT_ALL manager then stays installed for the whole process. Finally, `onPostExecute` treats any empty string as a 400, so it can't tell an empty 200 body from the empty result the 400 path produces.

For the headers I'll give the field an empty `HashMap` as its initial value. The three-argument constructor then leaves a usable empty map, and the four-argument one overwrites it. That's simpler than null checks in the loop. I'll update the constructor comment to match. The cookie restore moves into the `finally` block, so it runs on success, on error and on early return. `cookieStore` is assigned first thing inside the try, so by the time `finally` runs it should hold whatever default existed before, even if that was null.

For the response code, I could change the result type or return a sentinel string. Both touch every caller of the result path. Instead I'll keep the `String` result and store the code in a `responseCode` field that `doInBackground` sets and `onPostExecute` reads. I'm relying on AsyncTask making fields written in the background visible in `onPostExecute`. The empty-string branch then also requires `responseCode == 400`, and any other empty result, including a 200, falls through to the normal body path. The null result still maps to `onError(200, "Connection failed")`, and I'll fix the Javadoc to describe the new rule. If the four-argument constructor is handed null, the map is still null. That case isn't covered here, so callers probably still need a look.

Tests should check four things. First, a task built with the three-argument constructor completes without a crash. Second, a server answering 200 with an empty body reaches the success callback and not `onError(400, ...)`. Third, a real 400 still gives `onError(400, "Bad Request")`. Fourth, when the connection fails before a response code arrives, `CookieHandler.getDefault()` afterwards is the same handler that was installed before the task ran.